Lint and the IDE flag redundant casts on the results of findViewById across the title bar and dialog code, because the generic return type already infers the target type. The casts are noise and clutter the warnings list. They should go, with no change in behaviour.

In the title bar builder, mpbBottomProgressBar is assigned from findViewById with an explicit (ProgressBar) cast. The neighbouring lines for mllLeftIconRoot and mllRightIconRoot already skip the cast. Since findViewById is generic and infers T from the assignment target, the cast adds nothing and only produces a redundancy warning. I'll drop it. That keeps the lookup the same, and a wrong layout type would still fail at runtime. The field's declared type stays ProgressBar, so callers are unaffected.

The same cleanup belongs in TitleLayout.intiView for the ImageView, TextView and LinearLayout fields. In ApprovalDialog the ((View) ...) wrapper around the lookup before setOnClickListener is also redundant, because with no target type T is inferred as View. I'm not rewriting logic, comments or listener behaviour. There is nothing new for a test to pin down. Compiling cleanly and the title bar still inflating and showing its progress bar is enough.